The shared segmented-button settings control and the tooltip wrapper are called with different argument names at almost every call site. Some call sites say currentItem, others selectedChoice, selectedValue or selected. Labels are passed as displayText, itemLabel or toLabel, and the tooltip text as text, label, message or tooltipText. That makes the screens hard to read and easy to misuse. I want one consistent named-argument vocabulary for these two composables everywhere, with no visible change to how any settings screen or tooltip behaves.

In this file there are three uses of SettingsSingleChoiceSegmentedButtonsView. The temperature-unit row passes currentItem, displayText and onItemSelection. The beep-source row uses the same names. The capno-speed row also passes getIcon. In compact mode that icon function picks an icon per CapnoSpeed through an exhaustive when and wraps it in InpTooltipView(text = capno.displayText). In that mode displayText returns an empty string, so the tooltip is the only place the label appears. Other screens pass the same information under choices/selectedChoice, options/selectedValue, values/selected, entries/selected/onSelect/toLabel and more. The tooltip wrapper is likewise called with text, label, message, tooltip or tooltipText.

I am settling on items, value, getItemLabel, onSelectedItemChanged and icon for the segmented buttons, plus itemIsEnabled where a per-item enabled check is passed. For the tooltip I am using contentDescription, because at most sites the tooltip string is also the accessible name of what it wraps. I am renaming rather than adding overloads or aliases. Overloads would keep every old spelling alive, and the inconsistency would grow again. Because each caller already uses named arguments, the rename is mechanical. The compiler should flag any caller I miss, so every other screen using these composables still needs a look.

Behaviour must not move. The compact capno layout must still show an icon with an empty label and the tooltip carrying the speed's display text. The exhaustive when over CapnoSpeed stays as it is. onSelectedSummaryCapnoSpeedChanged is still passed as a plain reference. A build is the main check. Beyond that, a UI test could pin down that compact mode shows the icon and that the tooltip carries the speed's display text, and that selecting a segment reports the right enum value.